The download service reads its intent extras by raw string keys ("mgrp_host_gen", "mgrp_start_notification"). The sender elsewhere has to repeat the same spelling, and a typo on either side silently falls back to defaults. Both sides should share one definition of each key.

In onStartCommand, DownloadService pulls the host generation with getIntExtra("mgrp_host_gen", prev.hostGen) and the start notification with getParcelableExtra("mgrp_start_notification"). Because these are bare literals, nothing ties them to whatever code puts the extras on the intent. A mismatch would not throw. The generation would quietly stay at prev.hostGen, and the start notification would read as null, so the service would skip the foreground path. That is a nasty failure to debug.

I plan to read both keys from constants on DownloadScheduler. The scheduler probably builds these intents, so it is the natural owner of the names. The same cleanup applies in DownloadWorker for the root path key, and in DownloadNotifier, whose action strings move to MGRPNotificationActionReceiver constants. The constant values have to keep the current spellings exactly, or intents that are already pending or scheduled would stop matching. The null-intent and missing-extra fallbacks keep their current behaviour. A test should send an intent with each extra set through the shared constants and check that hostGen and the start notification are picked up.